When a task page whose URL lacks the "oneMoneyWithdraw" marker receives the "showRecPopupDialog" event, the event handler fails. The event bus logs a dispatch error instead of handling it quietly. On those pages the popup request should simply be ignored: no dialog, no error.

In TaskWebViewActivity, mRecPopupDialogUtil is created only when mWebUrl contains "oneMoneyWithdraw". In every other case it stays null. The event subscriber still calls mRecPopupDialogUtil.showBottomDialog() unconditionally on "showRecPopupDialog", so on an ordinary task page this throws a NullPointerException. EventBus catches that and logs "Could not dispatch event" rather than crashing, which is why the failure is easy to miss. I could create the helper for every page, but the dialog is specific to the withdraw flow and showing it elsewhere would be wrong. So I guard the call with a null check and leave the other branches ("recBindStatus", "返回") alone. I also update the comment at the creation site to say the event is ignored when the helper is absent.

The test opens a page without the marker, such as task/list.html, and posts "showRecPopupDialog". It then asserts that no dialog containing "关注公众号" appears and that no EventBus log entry starts with "Could not dispatch event". Checking only for the dialog would not catch the swallowed exception.